The download notification code in MLAdDeal and DownloadHandler is hard to read. Its local names are cryptic or misspelled: a NotificationHelper held as "mn", and a title string called "messageNotificatioinName". Both places should use clear, correctly spelled names that say what each value is. The notification the user sees must not change in any way, so the code is easier to maintain safely.

In MLAdDeal, once the install task is kicked off and the status preference is set to "1", the code creates a NotificationHelper and copies it into a local called mn. It reads the task title into messageNotificatioinName and builds a Notification with the stat_sys_download icon and the ticker "下载提示". It sets FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL and sets the event info to the title with "完成:0%". Then it posts through NotificationHelper.manager under the ad id parsed as an int. DownloadHandler repeats the same pattern for case 1001 to update the progress text. Nothing is broken. The problem is that "mn" says nothing about what it holds, and the typo in the title variable makes searching and reading harder.

I'll rename mn to helper and messageNotificatioinName to notificationTitle in both files, keeping the naming consistent. I'm deliberately not touching behaviour. Flags, strings, IDs, deprecated APIs and the notify calls all stay as they are. I'm also leaving messageNotificationID and messageNotificationValue alone, since they're readable already. Because these are locals, nothing outside the methods refers to them. A compile check plus confirming the notification text and progress updates look the same is enough.